Several job test classes each carry their own copy of the same three steps: start StartActivity, tap the guest button on LoginActivity, and wait for LobbyActivity. Getting to the lobby as a guest should be written once and shared by all tests, so a change to that path is made in one place.

In RoomBetJobsTest, room() starts StartActivity, waits up to 15000 ms for LoginActivity, taps R.id.ivLoginGuest, and waits up to 15000 ms for LobbyActivity before using the lobby's room list. StartJobsTest, LobbyJobsTest, CheckoutJobsTest, ProfileJobsTest, ShopJobsTest and DealerJobsTest repeat the same lines, some inside their own private lobby() helpers. Each copy can drift on its timeout or on the button it taps. Since every test already holds a Device, I'll put the sequence on Device as guestLobby(), returning the LobbyActivity. A base test class would also work, but the tests rely on Device and not on shared inheritance, so Device is the natural home.

Each caller should keep its own follow-up waits. In RoomBetJobsTest that is waiting for lvPokerRb to have rows and a click listener. CheckoutJobsTest keeps dismissing the welcome dialog. Once the copies are replaced, the StartActivity and LoginActivity imports are probably unused in several files and should go. The existing tests cover the helper; each should still reach the lobby the same way it does now.